When a parameter table command is built without a SelectionI input, running it crashes because it indexes the first element of a null URI array. It should report failure cleanly instead, so that callers get a failure status rather than an exception.

In buildCommand, uris starts as null and only gets filled when the context input is a SelectionI. The comment there already warns that without one, the command fails on uris_[0] at run time. In the execution path, the code casts the protocol's encoder to BeanURIEncoder and calls getDataID(uris_[0]) straight away. A null array gives a NullPointerException. An empty array probably gives an index-out-of-bounds error. The caller gets neither a Status nor a clean failure.

I'll check for a null or zero-length uris_ just before that index and return Status.DEFAULT_FAILURE. That matches how the same method already handles a missing node. I'm not changing buildCommand to refuse to build the command, because callers may expect a command object back every time. The comment there needs updating to say the command now reports failure. Tests should run the command with null uris_ and with an empty array and expect DEFAULT_FAILURE. A non-integer ID still throws NumberFormatException, and that is outside this fix.